The image picker in the article submission screen is launched and its result is matched using a bare literal request code, 578, written in two separate places. If one copy changes and the other does not, picked images are silently ignored. The request code should come from one shared, named definition that both places use.

Right now SubmitArticleActivity launches the Matisse-style picker with forResult(578) and then, in onActivityResult, checks requestCode == 578 together with RESULT_OK before it reads the chosen paths. The branch uses upImgCount == 9 to decide between body images and the cover. The two literals only line up because someone typed the same number twice. The project already has a constants class, com.fennotor.comm.EventConstants, so I'll use EventConstants.REQUEST_CODE_CHOOSE there rather than a private static final field in this activity. That way other screens that open the picker can share one value. I still need to confirm that the constant exists, or add it, and check what value it holds and whether it clashes with the location request code handled in the earlier branch.

If the value is the same, behavior doesn't change. The upImgCount logic and the other branches stay as they are. A test should open the picker from this activity, return RESULT_OK, and check that the paths reach the body-image path when upImgCount is 9 and the cover path otherwise.